Three Robolectric test classes each fake a device content provider: the gallery in ImageJobsTest and the contacts in TitleBarTest and FrameworkTest. Each one carries its own full ContentProvider boilerplate, and they register it in three different ways. The fake data is buried in stub methods nobody cares about. Tests should be able to say only what a query under an authority answers, through one shared way of registering it.

Right now ImageJobsTest registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal. TitleBarTest calls Robolectric.buildContentProvider(Contacts.class).create("com.android.contacts"). FrameworkTest calls Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY). Every one of them repeats onCreate, getType, insert, delete and update as no-ops. Only query matters, and of its arguments the fakes between them read just the uri, the projection and the selection. None of them uses the selection args or the sort order. So I'll put a small functional interface in AppTestSupport that takes those three values and returns a Cursor. I'll add a helper that takes an authority and one of these, wraps it in a throwaway ContentProvider, and registers it through ShadowContentResolver.registerProviderInternal.

I'm picking the registerProviderInternal route over the buildContentProvider routes because it needs no named provider class. That lets callers pass a lambda or a method reference such as TitleBarTest::contacts. The named Contacts classes then shrink to private static methods. The unused imports for ContentProvider, ContentValues, Robolectric and ShadowContentResolver come out of the test files. Behaviour should stay the same. The tests that already exist, the photo picker path and the contact pick returning as 50223 plus the TitleBar contact flows, are what should show that the swap changes nothing.